Screens still get their colours from helpers scattered outside the theme: shop rows use a separate badge manager, and the location search field uses a form action-performer provider. The theme definition should be the one place that supplies shop highlights, error view, ads, text and input colours, so every screen follows the active skin consistently.

Right now ShopViewBinder takes a theming.BadgeManager to colour row footers. LocationScreenThemer styles its search EditText from a CmpFormActionPerformerProvider through textColor(), hintColor() and tintColor(). Neither dependency comes from ThemeDefinition, so ThemeDefinition cannot provide everything a screen needs. I'll expose each piece from ThemeDefinition. badgeManager becomes a small fun interface HighlightProvider that reads badges.badgeThemeForNewestType. Because badges is a getter, each call sees the current skin. A null result leaves the footer unchanged. errorViewTheme reuses listTheme(), which matches how the location screen already themes it. adTheme pairs adBackgroundColor with general.textColor.

For inputs I'll build a single ThemeInputStyle from context and general.tintColor. The themer then reads textColor, hintColor and accentColor. That instance is a private val created when the class is constructed, so I need to check that general is initialised before it in declaration order. AppTheme callers across the adapters also switch from the textColor and backgroundColor properties to textColor() and backgroundColor(). Tests should check that errorViewTheme carries the list colours, that inputTheme() returns the same instance with accent equal to the tint, and that the highlight provider returns null when there are no badge types.